On a survey's detail screen, pulling down shows the refresh spinner but loads nothing. If someone changes the survey elsewhere, for example by closing its collector or publishing a draft from the web, the app keeps showing the old state. A pull on both published and draft details should reload the survey and show what the server has now.

Today the SwipeRefresh in DetailContent and UnPublishContent only sets a local refreshing flag. Nothing reloads, and nothing ever clears that flag. The reload already exists in SurveyDetailViewModel.getSurveyData, but it is private. So I make it callable and pass an onRefresh callback down from every caller: the published screen, the detail pane's two branches and the unpublished screen. I clear the spinner with a LaunchedEffect on isLoading rather than tracking refresh state separately. For that to work, the view model has to set _isLoading to true at the start of a reload and take Loading's own isLoading value instead of always forcing true. Otherwise a success with null data leaves it stuck at true.

The draft column does not scroll, so a pull probably never reaches SwipeRefresh. It needs verticalScroll. A test should close a collector, and separately add a collector to a draft, through the API as a web user would. Then it pulls on each detail and checks that the "Open survey" or "Close survey" text follows what the server now has. That needs a way to send a raw request and a drag gesture on the screen driver.